Each Robolectric test class builds activities straight through Robolectric and then leaves them open once the test ends. Those activities stay alive across tests in a run and can leak state from one test into the next. Every activity a test starts should be shut down when that test finishes, so tests stay independent.

Right now DialogsTest builds its ClientActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). The other suites (SceneTest, HomeTest, AccountTest, ActivitiesTest and more) do the same inside helpers. Only AccountTest keeps a controller, so elsewhere no one can destroy the activity afterward. It is left created and resumed when the next test begins. I'd rather not add the teardown to each call site. Instead I'll have AppHost own activity startup: AppHost.start returns the activity, and AppHost.build returns the controller for AccountTest, which drives lifecycle itself. AppHost records what it started, and one AppHost.close in an @After per class tears it all down. The Robolectric import is then unused, so I drop it.

There are some edge cases. Here the activity is created in a field initializer, so start has to work before any @Before runs. AccountTest may already pause or destroy its own controller, so close must tolerate an activity that is already finished. A test should probably check that after close, every started activity is destroyed.